Removing a bike from the garage today only deletes local data: the garage entry and its suspension settings and sag data. If the bike is currently connected, its control unit (CCU) keeps its pairing, so it stays bound to the account. It should be reset first, and the bike removed once that succeeds. Separately, the virtual-CCU button in bike settings is never shown, even for a bike claimed on a virtual CCU, which blocks testing against one.

Right now the confirmed-removal observer in BikeSettingsViewModel blocks the UI and calls removeBike(garageEntry) at once, whatever the connection state. When a ccuDevice is present, I want to get the reset operation from CcuServicesAndroid.getResetCcu for the device's protocol. I register the view model as its listener and trigger it with the logged-in user's ccuPassword, the device's vin and the garage entry's deviceId. The listener's success callback then performs the removal. If there is no device, I fall back to removeBike directly. That way a disconnected bike can still be removed, and a connected one is never dropped locally while its CCU stays claimed. I still need to check the listener's failure path. It should unblock the UI rather than leave it stuck, and whether the bike is removed anyway after a failed reset is a choice I need to make explicitly. The repository delete probably also needs to clear the engine maps stored under the entry's device id, or they linger after removal.

transformToVirtualCcuButtonVisibility currently always returns View.GONE. I'll make it VISIBLE when the entry's deviceId satisfies VirtualCcuController.isCorrectVirtualCcu, for device ids of the tcp:127.0.0.12 kind, and keep GONE for a null id. Tests should pin down four things: reset is triggered with the right arguments when connected, removal happens directly when not, removal happens only after reset success, and button visibility for virtual, normal and null device ids.